Bullet effect entries in the config that include a namespace, such as "minecraft:weakness:100:2", are silently ignored, so the effect is never applied. This happens even though the parser's own comment says entries look like "namespace:effect:duration:amplifier". Both the short form ("poison:100:1") and the namespaced form should work, so pack makers can use standard registry IDs, including effects from other mods.

Right now `parseEffects` in `ShulkerExplosiveBullet` splits each entry on ':' and skips it unless there are exactly three parts. It reads `parts[0]` as the effect ID and the next two parts as duration and amplifier. A bare name like "poison" works because `ResourceLocation` probably falls back to the default namespace. A namespaced entry splits into four parts and is dropped without any message. The comment claims a namespace is supported, but the code only accepts the three-part form.

I'll accept three or four parts. I'll always read duration and amplifier from the last two parts (`n - 2` and `n - 1`). With four parts, the effect ID is built from `parts[0]` and `parts[1]` as namespace and path; with three, I keep the old single-argument constructor. I'm choosing this over re-joining the leading parts because an explicit count keeps malformed entries rejected: anything with five or more parts, or fewer than three, is still skipped. Bad numbers still throw inside the existing try, which probably skips the entry. I'll also fix the comment so it describes both forms. In the test, the celestium entry should use the namespaced form and the infernium entry should keep the bare form. The expected effect list, weakness with amplifier 2 shown as "x 3" and duration 100, then checks that both formats parse.